The letter-list fragment's binding class no longer matches the code around it, so the letter list screen cannot build or bind. The LetterView it casts to now lives in cn.com.syrorix.edu.ui.view, as the parent FragmentLetter1Binding already expects. The binding ids it checks should come from com.syrorix.databindingtools.BR. The included list layout takes its view model through setViewModel, not setListViewModel. I want this binding brought back in line, so the fragment's view model and its list reach the layout again and list changes still trigger a rebind.

Today the constructor casts bindings[2] to com.syrorix.edu.im.ui.view.LetterView before handing it to the superclass. setVariable compares the incoming id with unnamed.BR.letterViewModel, and setViewModel notifies with the same id. onListChange and onViewModelChange mark dirty bits 0x1 and 0x2 only when fieldId equals unnamed.BR._all. executeBindings pushes viewModelList into the included binding through setListViewModel whenever dirtyFlags & 0x7 is non-zero. It then calls executeBindingsOn(mboundView1) on every pass.

Each of these points except the masks and the final executeBindingsOn call is out of step. The abstract FragmentLetter1Binding now imports LetterView from cn.com.syrorix.edu.ui.view, so the cast has to name that type or the super call won't type-check. The purpose of the unnamed BR class is unclear. The ids need to come from com.syrorix.databindingtools.BR, which also backs the LayoutListLiveBindingBinding and LiveListViewModel this class already uses. If callers pass ids from one BR class while this class compares against ids from another, setVariable silently ignores the view model. In the same case, an _all change on the list never sets bit 0, so the list would stop refreshing. The included layout's setter is probably setViewModel now. I still need to check LayoutListLiveBindingBinding to confirm the variable name there.

I could instead keep a LetterView type in the old package or add a setListViewModel alias on the included binding. Both would leave two names for one thing, so I'd rather point this class at the real names. Nothing else here needs to move. The two observation slots, the 0x7 mask, the registration of the list in slot 0, and the unconditional executeBindingsOn all stay as they are. Only the ids, the type and the setter name change.

Around this class, the layout XML variable names have to agree with what the bindings expose. FriendsFragment now registers list_item_letter rows with BR.letterItem, which has to exist in the BR class it imports. A test should pin three things. First, setVariable with com.syrorix.databindingtools.BR.letterViewModel sets the view model and returns true. Second, an _all change on the list marks the binding dirty, and the included binding receives the list. Third, onListChange with any other field id returns false.